The base model-element interface is still called ModelElement2, which is an odd, numbered name. It is visible everywhere: in imports, casts, parameter types, interface extends clauses and Javadoc. One Javadoc already points at unnamed.ModelElement, so the code and its own docs disagree. I want the interface known by its plain name, ModelElement, across the codebase, with no change in behaviour. That makes the API readable and keeps signatures consistent for anyone who overrides setModel or setNamespace2 or casts elements to the base type.

In ImportModelCommand the base element type appears in several places: the import of unnamed.ModelElement2, the casts before relinkElement in the merge loop, the detach of packRootElement from its namespace, the cast in setPresentationModel when a PackagePresentation gets its new model, the parameter type of relinkElement, and the Javadoc saying commonObject must be a ModelElement2. None of this is logic. The type is named oddly, and I want every use to say ModelElement.

I'm doing a straight rename rather than adding ModelElement as an alias that extends ModelElement2. An alias would leave two names for one concept, and overrides such as setNamespace2 in OperationView, AttributeEditor and ClassifierEditor have to match ExtensionBase's parameter type exactly. The interface has to change together with everything that refers to it. That covers OwningNamespace, Diagram, ExtensibleElementBase, ExtensionPointOwner and CommunicationMessage, which extend it. It also covers UPresentation's field, setModel, getModel and isValidModel, plus the PropertyTabPane family and ClassifierEditor's casts. I still need to grep the remaining files for leftover references and check that nothing outside the editable sources, such as reflection or string lookups, names the old type.

UPresentation's serialized state casts hash.get("m2") to the model type. The key string stays "m2", so only the cast moves, and saved files should still load as long as the concrete implementation classes stay the same. The Japanese comments and the relinking order in the import stay untouched. For testing, compiling the whole project is the main check. Beyond that, a model-import run should still relink owned elements into commonPackage, move PackagePresentation models to the common element, and detach the root namespace.